The offer search results adapter breaks on some data. A null entry in the offers list makes it hand back no view for that row, and an offer with no distance string crashes the logging. Every position should get a view, and offers without a distance should still lay out with their shop name and distance label shown.

Right now getView leaves view as null when the list entry is null and returns it, which ListView does not accept. For a real offer, the Log.i call passes getDistanceString() directly, and Android's logging rejects a null message, so an offer with no distance fails partway through filling its row. The distance check itself already handles null: only an exactly empty string hides the label, and anything else sets it VISIBLE again.

I want the null entry to get a plain placeholder View built from mContext instead of null. That placeholder carries no PreItem tag. Once it exists, the list may recycle it into an offer's row, so the holder path must treat a convertView without a tag as if it were null and inflate a fresh row. Otherwise the cached-holder branch would read a missing tag. Wrapping the log argument in String.valueOf removes the null problem without changing the visibility logic. The test should get the view for the null entry, check that it is not null, pass it back as convertView for an offer with no distance, and assert that the shop name is set and the distance view is VISIBLE.